The face detection presenter still resolves its user-facing tip and error texts through a separate holder of string ids, and builds log lines with the older string helper. The rest of the module is moving to the app's own generated resource class and the current string helper, so this presenter is now the odd one out and ties the build to a holder that should go away. Please move it over. Every tip, error message, code mapping and log text must stay exactly as it is now.

Right now the presenter takes its texts from the `FaceStringResources` holder. In the tracking callback, error codes 1 to 4 map to the too-far, too-dark, too-close and uneven-face tips. Codes 5 and 6 share the default recognition tip, and any other code gives an empty string. Recognition errors, whether from a result code or from a null result reported as "23", use `dt_facebox_face_recognition_fail`. Upload and recognize failures with code "11" are swapped for `dt_facebox_ipc_error`. In `onRecognizeFail`, a code that parses to a value above 0 and at most 1000 gets `iatc_system_busy_try_again` instead. Log lines in the frame-processing catch block and in the upload, recognize-fail and timeout callbacks go through `StringUtils.concat`.

The trouble is that the holder keeps a second copy of resource ids next to the app's `R` class. Those two can drift apart, and every screen that uses the holder depends on it staying in sync. The same cleanup is under way in nearby classes: the identify task switches `AppResources.StringIds` to `R.string`, the camera activity switches animation ids to `R.anim`, and logging calls in the identify task and the red packet send activity switch to `StringUtils2`. This presenter should match them so the old holder and the old helper lose their callers here.

I could keep `FaceStringResources` and point its fields at `R.string` entries. That leaves the build working, but it keeps a layer that adds nothing and still has to be kept in step by hand. Calling `R.string.*` directly at each `getString` is the clearer choice, and it is what the sibling classes now do. For logging I swap `StringUtils` for `StringUtils2` in the import and at every call site. That helper has to accept both the single-argument calls and the multi-argument ones that join code and message. It should be checked to make sure it concatenates the same way, so log text does not change.

Behaviour must stay put in a few places. The switch still falls through from 5 to 6 and leaves unknown codes empty. In `onRecognizeFail`, "11" is checked before the numeric range. `NumberUtils.parseInt(code, 0)` still returns 0 for non-numeric codes, so those keep the server message. Code 1000 is inside the busy range and 1001 is not. The failure callbacks keep reading the context from `AppContextHolder`, and the tip and error paths keep using the presenter's own context. State handling does not change: `onRecognizeFail` only resets `requestCount`, and timeout is still reported as an upload failure with code "10".

Beyond this file, I need to confirm that every name I use exists under `R.string` in the app package. That means the four error tips, the default tip, the recognition-fail text, the IPC error text and the system-busy text. Then I should search for other users of `FaceStringResources` and of the old `StringUtils` import. If nothing uses them anymore, they can probably be removed along with the rest of the sweep, but that still needs checking.

A test should pin down the mapping from tracking error code to string id for codes 1 through 6 and for one code outside that range. It should also cover `onRecognizeFail` and `onImageUploadFail` with "11", "1", "1000", "1001", "0" and a non-numeric code, and check which message reaches the listener each time. One more check should confirm that the log lines keep their exact prefixes after the helper change.